The extensions library carries duplicate aliases for the same behaviour, such as setLocale2 and updateLocale next to setLocale, which confuses callers and clutters the API. Screens such as the auth activity should call the canonical locale helper directly, so the redundant aliases can be dropped.

In attachBaseContext, AuthActivity reads locale_language and locale_country from resources and calls setLocale2 on the base context. In the extensions file, setLocale2 is a one-line forward to setLocale, and updateLocale is another. That file also holds getAndroidId, getAppVersionName and getUserAgent, which only forward to customerUserId, appVersion and userAgent, and webViewDomain, which returns userAgent or "" when that is null. None of these aliases adds behaviour beyond webViewDomain's "" fallback, so the cleanest step is to delete them and move every caller to the canonical name. Keeping them deprecated would only prolong the duplication.

Here that means swapping the import and the call to setLocale(language, country). The arguments and their order stay the same, and so does the call inside with(base) ahead of super.attachBaseContext. Other activities need the same edit: PermissionActivity, DeepLinkActivity (which calls the function in top-level form), UpgradeLayerActivity, FiltersExpandedActivity and ResetPasswordActivity. Callers still using the removed helpers, such as hideKeyboard(this), need their own edits. A test should confirm that the auth screen still resolves strings in the configured language and country.